The chatbot screen needs to follow the current chat flow. Today the page address comes from a fragment argument and quietly falls back to an empty string when that argument is missing. The page should instead load the configured chatbot URL. When the callback scheduler screen returns, its result should go back to the web page as a status, not as an intent id and locale pushed through the view model. The screen also reacts to only a handful of chat events, so opening the chat after a successful start and similar flows are not handled.

Right now the fragment handles three things on its own. It reads bannerInitiateFlag and webUrl lazily from its arguments, and webUrl becomes "" when IntuitionManager.INTERCEPTION_URL_ARG is absent. Its activity-result callback pulls "intentId" and "locale" from the returned intent and hands them to chatBotViewModel.sendCallBackSchedulerLocaleIntent, using the literal "null" for any missing extra. Its init block collects chatBotEvent through a when over StateStored, ChatStateCleared, UrlRedirect, BackEvent, CloseEvent and ChatExpanded, and drops every other event through else -> Unit.

That else branch is where most of the trouble sits. Events the page now depends on never reach the fragment's handling. A successful chat start is the clearest case: after it, the cache should be cleared and the chat script loaded with the chat params and the reInitChat flag. ChatBotEventCollector already takes the fragment and maps events to navigation, finish, deep links and web view calls. So I pass an instance of it, built on this@ChatBotWebViewFragment, straight to collect, and drop the inline when. Keeping two places that decide what an event means would let them drift apart. I'll extend the collector's ChatBotSuccess branch so the cache clear and the chatBotJs load run together inside one requireView().post. That way the load happens on the UI thread after the current frame, in the same order every time. Because the collector may need to hide the chat, minimizeChatBot has to become internal instead of private.

For the scheduler result I want the page itself to learn the outcome. I'll read "callback_scheduler_status" and load jsFunctions.callBackStatus(status ?: "null") into binding.webView. The literal "null" for a missing extra stays, since that is what the view model has been getting until now. Both lazy values move to a small supplier selected by index: 0 for the banner flag and 1 for the URL. The URL is then read from the chatbot_url string rather than from the arguments. I still need to check that index 0 keeps the old fallback of false when there are no arguments or no flag, because the KDoc above bannerInitiateFlag promises exactly that. The `as Boolean` and `as String` casts also need matching return types, or they will throw.

Edge cases: collection runs only while the fragment is resumed, so binding.webView should exist when an event arrives. The posted block, though, calls requireView, which throws if the view has already gone, so I need to check what happens on a fast close. The activity result can also arrive with no data at all, and then the page gets "null". Other callers of sendCallBackSchedulerLocaleIntent and of the interception URL argument need a look, since the fragment stops using both.

Tests should pin down three things. A ChatBotSuccess event clears the cache and then loads chatBotJs with the event's chatParams and reInitChat. A scheduler result with and without the status extra loads callBackStatus with the value or "null". And webUrl resolves to the configured chatbot URL, while the banner flag is false when no arguments are present.